The view binding classes pass hard-coded integer literals to the inflater and to the child-view lookup, for example 2131559329 for the layout and 2131364391 for the text view id. Those numbers are unreadable and break quietly whenever resource ids are regenerated. Each binding should instead refer to its layout and view ids by their resource names, so it stays correct and can be read.

Right now the inflate method calls inflater.inflate with the literal 2131559329, and bind assigns the literal 2131364391 to id before calling ViewBindings.findChildViewById for tvTextQqkndq. Nothing ties these numbers to actual resources. If the resource table is rebuilt and the values shift, the binding inflates the wrong layout, or it fails the lookup and breaks out of the missingId block to throw. I am switching both to R.layout and R.id references: the long china_is_frigging_… activity layout name and tv_text_qqkndq. That also means importing com.ralteza.watermelonfreemusic.R. I could add local named constants instead, but those would still hold fixed numbers and go stale the same way. Only the generated R fields follow the build.

The other binding classes carry their own integer literals in their inflate calls, so I am converting them in the same pass. Their remaining ids and imports probably need a look too. The resource names have to match what the R class generates exactly, or the build fails. The inflate-unattached-then-addView logic stays as it is. A test should inflate this binding and check that tvTextQqkndq is non-null and that the root is a LinearLayout.